The hand-written injection factories, CourseFilterListPresenterFactory among them, implement an interface with an unclear name, f.l.e_2, rather than Dagger's own factory contract. They should present as ordinary Dagger factories, so the graph wiring reads clearly and matches the library the project uses.

CourseFilterListPresenterFactory holds a Provider of CourseFilterContract.Model and, per its own comment, builds a new CourseFilterListPresenter on every get() with nothing cached. The only problem is its type: it implements e_2, imported from f.l, a name that says nothing about its role. The same pattern runs through the other model, adapter and presenter factories. I switch the import to dagger.internal.Factory and implement Factory<CourseFilterListPresenter>. The constructor, the provider field and the lack of caching stay as they are. I could keep e_2 and just rename it locally, but Dagger's Factory already expresses the contract and is what the generated component code probably expects, so there's no reason to keep a parallel interface.

The remaining factory classes need the same switch. Some use the fully qualified name, others an import. I still need to check whether anything else refers to e_2 before I drop it. A test should confirm that each get() returns a distinct presenter and calls the Model provider again each time.